On the forgot-password screen, the first captcha image loads without a token. Until the user refreshes the captcha or it expires, the account check goes out with an empty captcha token. A correct code can then fail for reasons the user cannot see. The first image should load the same way a refreshed one does, so the token always matches the image on screen. The screen also needs to call the pass service and token callback by the names they use now, or it will not build against them.

Right now the initial load calls requestCaptcha on the pass service. It gets back a bitmap and no token, so mCaptchaToken keeps its starting empty string. The only place the token gets set is the token path. getCaptchaToken asks the service for a token, and its success callback passes a non-empty one to getCaptcha. That path runs only after an expiry or a refresh. So the first press of the submit button sends the typed code with an empty token, and the server cannot tie the code to the image it issued.

I could save a token from requestCaptcha, but it returns none, so there is nothing to save. Instead I'll have the initial load call getCaptchaToken, the same routine the expiry handling uses. Then every image, first or later, comes from a token the view knew before loading it. The block that duplicated the success, failure and expiry handling goes away. The comment will say the first image comes through the token path. The new login view already works this way and stores the token before fetching the image. I should confirm this view's getCaptcha also assigns mCaptchaToken ahead of the request, so a refresh or submit during loading still sends the token of the image being shown.

The service calls also need to follow the current names. loadCaptcha becomes getCaptcha, getCaptchaToken on the service becomes getToken, and checkAccountExist becomes getExistUser. The token callback's method is now onGetToken, not onCaptchaSuccess. These are probably renames on the service side. Other callers of the old names, and any other CaptchaTokenCallback implementations, still need a look. The view's own private getCaptchaToken keeps its name.

One edge case: if the token request fails or returns an empty token, no image loads. Whatever the existing empty-token branch does still applies, so I should check it leaves the "加载中..." text in a sensible state. A test should pin down that the first submit sends the token fetched for the initial image, not an empty string. It should also check that after an expiry, the token sent is the new one.